View holders across the app compare against bare numbers. Touch events carry codes like 1, 2 and 3, the request row checks `mode == 1`, and type ids like 90 and 95 sit inline. A reader can't tell what each number means, and a typo goes unnoticed. These values should have meaningful shared names so the senders and listeners stay in agreement.

In this view holder, the details button calls `onItemTouch.onNext(TouchEvent(1, data!!))`. The layout choice then branches on `if (mode == 1)`: that mode wires up the confirm/decline toggles, and any other mode shows the approved layout. The literal 1 means two different things here, a touch-event code and an adapter mode. Finances uses the same 1 for its details button, and item details uses 2 and 3. Whatever handles these events probably matches on the same raw numbers, so the meaning is only implied.

I'll refer to named values instead. The touch codes belong with `TouchEvent` in the rx models, and the pending mode belongs with the adapter that sets it. Keeping each name next to its owner, rather than in one big constants dump, keeps the two meanings of 1 apart. The values must stay exactly the same so behaviour doesn't change. The confirm/decline subscriptions should still be created only in the pending mode. The other view holders' touch codes and errand and half-day ids get the same treatment. The receiving side of these events still needs a look, to make sure it compares against the same names. A test should check that tapping details emits an event whose code equals the details constant, and that the toggles only react in pending mode.